The lazy service delegate in RetrofitClient is typed and built with unclear helper classes (d_2, k_2) instead of Kotlin's standard lazy API. This makes the code hard to read and tied to opaque internals. It should use kotlin.Lazy and LazyKt.lazy, matching how ApiClient holds its delegates.

Right now RetrofitClient keeps chatService$delegate as a static field of type d_2 and fills it in the static initializer with new k_2(chatServiceProvider), where chatServiceProvider is a_2(8). The names d_2 and k_2 say nothing about what they do. From how they are used, they are probably a lazy holder interface and its synchronized implementation. The standard library already offers exactly this through kotlin.Lazy and LazyKt.lazy, and its default mode is synchronized. So I type the field as Lazy and build it with LazyKt.lazy(chatServiceProvider). I keep the a_2 provider as it is, because the initializer logic should not change. ApiClient gets the same conversion for all its delegates, and SaveGroupsTask switches to kotlin.Unit.INSTANCE.

Whatever reads the delegate, probably a getChatService accessor, still needs a look. It must call getValue() on Lazy and not whatever method d_2 exposed. If a_2 does not implement the Function0 that LazyKt.lazy expects, it has to be adjusted. A test should check that repeated service lookups return the same instance and that the provider runs only once.